When the profile screen opens and the root data has no user-info action, no request is sent, but the loading indicator stays on screen forever. Users see a spinner that never ends. With no request to wait for, the indicator should go away at once.

In loadInitData I call setLoadProgerss(true) first. Then I look up the user-info action with DataComm.getActionFromRoot for RelComm.USER_INFO. A request is sent only when that action exists. When it does, the indicator is hidden again by setUI on success, by the null-data branch, or by onFailed. When the action is missing, the if simply falls through. Nothing turns the indicator off, so the spinner stays stuck.

The smallest fix is an else on that same if that calls setLoadProgerss(false). Moving setLoadProgerss(true) inside the if would also work. I prefer to leave the show call where it is and add the hide in the branch that lacks one, so every path ends with the indicator hidden. I also need to extend the comment listing where the indicator is hidden. A test should stub a root with no user-info action, call loadInitData, and assert that no request is sent and the indicator is hidden.